Several list-based APIs use raw ArrayList. The most visible is the GameHost filterBodies contract, which callers and implementers such as the level-selection thread share. Callers have to cast every element to Bird or Body, and the compiler gives unchecked warnings. I want these lists typed so the compiler checks element types and the casts can go.

Right now filterBodies in LevelSelectionThread takes a raw ArrayList and returns one. For each actor, it checks every entry of src, casts the entry to Body and calls ownsBody. If the actor owns it, the actor goes into a raw output list. Callers like QuadHitObject then cast each result back to Bird before calling isNormal, getGroup, setRotation or destroy. The doc comment already says every actor must be a Bird. So the return can be ArrayList<Bird> and the parameter ArrayList<Body>, which makes the Body cast in the loop unnecessary. The other choice is to keep the raw types and suppress warnings, but that only hides the same casts.

The GameHost interface signature has to change at the same time, along with every implementer. GameLevel probably implements it too, so its version needs the same signature. Call sites such as QuadHitObject, which passes body.contacts, need a look to confirm that argument is already a list of Body. Nothing changes at runtime. The duplicate-append behavior the comment mentions stays as it is. A test only needs to confirm the project compiles without unchecked warnings here and that filtered results match what they were before.